The exam tests don't reach their screens the way a nurse does. DoExaminationTest builds DoExaminationActivity straight from a hand-written intent carrying a paper id, release student id and exam type. It also signs in with a bare user id. So these tests never check that the training list sends the right extras to the exam screen, and a broken route from the me tab through 护士培训 to a paper would go unnoticed. The formal-exam and experience-paper tests should sign in with a phone number and password and start each paper by tapping its row on the training screen.

Right now `setUp` calls `signIn("10001")`. Each test then calls `open(paperId, releaseStudentId, examType)`, which builds an intent to DoExaminationActivity by hand, for example 501/7001/0 for the formal paper and 601/0/1 for the experience paper. That means the extras the app really produces are never exercised. The adapter behind the training list could pass the wrong release id or exam type and every test would still pass. It's the same issue I'm fixing in the mistakes/QR test and in the nursing-info discovery job: each should enter through 护士培训 rather than being built cold.

My plan is to split `open` in two. One overload still takes the three ids and wraps them into an intent. The other takes an intent and does the `buildActivity(...).setup()` and keeps `exam`. On top of that I add `openFromTraining(row)`. It calls the shared TrainingHelper.open(), which goes from MainActivity's mine tab to the 护士培训 menu row and returns a NurseTrainingActivity with its list loaded. Then it clicks the given row of `R.id.lv_training` and passes the intent the training screen started, read through ExamTestSupport's `started`, into `open(Intent)`. Reusing the real started intent is better than rebuilding it from the row's data, because the point is to trust whatever the adapter sends. I keep the id-based overload for tests that still need a specific paper that isn't on the list, such as resume or report cases. I'll check which of those remain.

MainActivity hosts its tabs through a LocalActivityManager, so the class needs the tab shadows: `@Config` with RealTabShadows' RealTabActivity, RealTabHost and RealTabSpec plus ShadowLocalActivityManagerForTabs. I put it on the class, the same way the mistakes test does, because every test here signs in the new way. The home has to be reachable as a logged-in nurse, so sign-in changes to `signIn("13800000001", "123456")`. Probably ExamTestSupport needs a two-argument signIn that goes through the login flow. I still need to confirm it exists, or add it.

The data changes too. The stub server's nurse for that account is 林晓雯, not 张护士, so the title assertion becomes a prefix check on "林晓雯-护理基础知". The formal paper sits at row 0 of the training list and the experience paper at row 4. If the stub ordering changes, those indices break, so the stub list order is effectively part of the test contract. I should confirm that row 0 still gives seven questions ("1/7") and row 4 gives two ("1/2"). If they match, the rest of each test can stay as it is.

One edge case matters. TrainingHelper closes the home after it navigates, so the mine tab's static IM observer list doesn't leak into the next test. Since each test builds a fresh home, without that cleanup observers would pile up across tests. I also need to make sure the training row click really starts DoExaminationActivity. If `started` returns null or a different component, `open(Intent)` would fail in an unclear way, so `started` should assert on the class.

The tests should pin down three things. Tapping row 0 opens a formal paper titled for the signed-in nurse, with the countdown and the question types in order. Tapping row 4 opens an experience paper that submits from the confirm dialog. Together they show that the extras the training list produces are enough for DoExaminationActivity to load and submit each kind of paper.